The dialog code still casts values it reads from typed lookups and typed collections, such as the Savable from the editor's lookup and the screen entry from the project's screen list. These casts add noise and compiler/IDE warnings. Remove the redundant casts and keep behaviour unchanged.

In RowCallbackJDialog, two spots cast values that are already typed. One is the Savable fetched from topc.getLookup().lookup(Savable.class). The class-keyed lookup already returns that type, so the cast does nothing. The other is the ProjectData.obrazovka pulled from project.getData().obrazovky.get(obrs). That list is probably declared with a generic element type now, so get already yields an obrazovka. These casts look like leftovers from raw-collection code, and the IDE flags them as redundant. The same cleanup is running across LinkJPanel, TagsTableModel and SQLHeaderJDialog, so I'm keeping to that pattern.

Dropping a cast that is truly redundant doesn't change runtime behaviour. Null checks on save and obr stay exactly as they are. Before relying on that, I need to confirm obrazovky's declared element type. If it were still raw, removing the cast would break compilation. A clean compile without warnings is the real test, and the save-before-read path in the editor should still behave as before.